The presenters refer to their subscription handle, the disposal call and the callback return value through unclear names: the types b_2 and h_2, and the method g(). This makes cancellation logic hard to read. They should use the standard RxJava disposable type and Kotlin Unit, so the intent is obvious.

In SupportResultPresenter, updateStatus runs inside withView. It casts the view, calls g() on any earlier pendingRequest, and stores the result of SessionManager.subscribeWhenOnline for the new status update. The lambda then returns h_2.a. The behaviour is a plain "keep only the latest request, cancel the old one". The field type b_2, its method g() and the constant h_2.a hide that intent. The other presenters (offers, news, discount, exchange gifts, session insert) have the same pattern, so they all need the same treatment together.

I'm switching pendingRequest to io.reactivex.disposables.Disposable, calling dispose() instead of g(), and returning kotlin.Unit.INSTANCE. I'm not wrapping these in a local alias, because that would keep the indirection. The comment above the check still says "has g() called on it" and probably should say dispose now. subscribeWhenOnline's declared return type and withView's parameter type still need a look to confirm they match Disposable and a Unit-returning function. A test should pin down that a second updateStatus disposes the first request before storing the new one.